Every Robolectric map-screen test builds its own test project by hand. It writes the same layer-configuration wrapper, the same long vector-layer XML entry, and the same create-table, add-geometry-column and spatial-index statements. The renderer test alone repeats that table boilerplate for parcels, roads and wells. Because of this, a change to the project format means editing many copies, and the real point of each test is hard to see. I want each test's setup reduced to what makes it different: its symbology, its layers and its rows. The result on disk must stay the same.

Today the renderer test's `writeProject` calls `MapScreen.write` twice. The first call writes `config/crtdrdLayers.xml` with a `<cartocyl><id>campo</id><capas>` wrapper. The second writes `config/crtdrdSymbologies.xml`. Its private `layer(id, vectorialType, order)` spells out a whole `VectorialLayer` entry: tipo 1, srs 25830, a 0–21 range, the `orden`, the symbology `id + "Symb"`, and a `SpatiaLiteServiceDescriptor` pointing at `campo.sqlite` with index table `idx_<id>_Geometry`. The spatialite call then repeats three statements per table: CREATE TABLE with `pk_uid`, AddGeometryColumn in 25830 with XY, and CreateSpatialIndex. GesturesTest, TocDrawerTest and SelectionToolsTest carry near-identical copies of all of this.

The cause is that there is no shared place that knows what a project looks like on disk, so each test re-derives it. I want one helper, `ProjectFiles`, that the tests share. `writeProject(folder, symbologies, layers...)` writes both config files. `vectorLayer(...)` produces the standard SpatiaLite-backed layer entry. `table(name, geometryType, columns)` produces the table setup. I keep a tiny private `layer(id, vectorialType)` in the renderer test, because the symbology naming and `campo.sqlite` are this test's own conventions. One option the code suggests is to put all of this on `MapScreen`, which already has `write`, `spatialite` and `prepareStorage`. I prefer a separate class, because `MapScreen` is about driving the screen and the project-file format is its own concern.

The old `layer` took an explicit order of 0, 1, 2, and the new one does not. `writeProject` probably assigns `orden` from each layer's position in the varargs. The renderer test passes parcels, roads, wells in that sequence, which matches the old orders, so the drawing order should not change. I need to confirm that the helper numbers from 0 the way these tests did. `vectorLayer` also takes a fifth argument, passed as an empty string here. I still need to check what it controls, and that empty gives exactly the entry this test wrote before, including the index table name and the visible, enabled and showOnTOC flags.

`table(...)` returns a single string that replaces three separate statements. TocDrawerTest's statement array shrinks from 28 to 26 for that reason. So `MapScreen.spatialite` must run a string containing several statements, or the helper must produce something equivalent. I have to check how it executes each argument before relying on this, or the spatial index could silently go missing. The columns argument, "name TEXT" here, has to end up alongside `pk_uid` exactly as before.

The other tests need the same treatment. GesturesTest can use a constant for an empty symbology file, and it has a layer with a MULTILINESTRING table and one marked not enabled. TocDrawerTest mixes vector, photo and raster layers. So `writeProject` must accept any pre-built entry strings, not only vector layers. While editing those files, I can move the shared centre coordinate to `MapScreen.CENTRE` and drop the imports that go unused: dialogs, `SystemClock`, `Duration`, and `jsqlite`.

For verification, the existing tests are the pin. The renderer test should still find parcels, roads and wells drawn with their symbologies at the same coordinates and in the same stacking order. The others should still list, select and toggle their layers as before. If any of them shifts, the helper's output differs from the hand-written XML or SQL, and I compare the generated files directly.